The shared Robolectric screen helpers are not yet enough for the home-feed and study-tab tests, which each keep their own wait loop and text lookup. The shared wait only drains the main looper, so anything the app posts with a delay (exposure reports, pages a pager builds on layout, animations) never runs and the wait times out. The shared text check also ignores the views above the given root, so text inside a hidden container still counts as shown. The shared helpers should cover both needs, so those tests can drop their copies and keep their current checks.

Today `waitFor` and `waitUntil` both go through `poll`, which loops until its deadline: it calls `idle()`, checks the condition, and sleeps 20 ms between rounds. Idling runs only what is already due, and the main looper's clock never moves. So a Runnable posted with a delay stays queued forever. HomeFeedsTest gets around this with its own `await`, which calls `idleFor(Duration.ofMillis(25))` each round. StudyMainFragmentTest has its own `await` that only idles, plus its own `shows` built on `isShown()`.

I don't want every wait to move the clock. Existing callers of `waitUntil` may be fine with pending delayed work staying pending, and ticking it forward could fire timeouts or animations they don't expect. So I'm adding a separate `waitUntilTicking` with the same 15 s budget that advances the main looper 25 ms each round. To avoid a second copy of the loop, `poll` takes the per-round step as a Runnable. The existing waits pass `Screens::idle` and behave exactly as before. The ticking wait passes the `idleFor(Duration.ofMillis(25))` call.

`shows` currently returns false at once if root is null or not VISIBLE, then recurses over children, requiring each view on the way down to be visible. Nothing above root is checked. If root is a page inside a GONE or INVISIBLE container, the text still counts as shown. The study test's `isShown()` version catches that case, so moving it to the shared helper without walking upward would weaken it.

I'll keep the old downward walk as a private `showsBelow`. `shows` itself first walks `getParent()` while the parent is a View and fails on the first one that isn't VISIBLE. The walk stops at the first non-View parent, such as the view root. I'm spelling out the walk rather than calling `isShown()` so the rule is exactly what the javadoc says. A null root still gives false, and root itself is still checked inside `showsBelow`.

With that in place, HomeFeedsTest can use `waitUntilTicking`, `find`, `host` and `item`, and StudyMainFragmentTest can use `waitUntil`, `shows` and `host`. Both can drop their private helpers, and their `signIn` can go through `Screens.signIn`. Other test files that import these helpers still need a look.

A test should pin two things. First, `shows` is false when an ancestor of root is GONE or INVISIBLE, and true once that ancestor becomes visible. Second, a condition that only becomes true after a delayed post is reached by `waitUntilTicking` but not by `waitFor`.